On the scan input screen, the board that lies over the photo ignores touches. It is not clickable and has no touch listener, so taps fall through to the views beneath it. The user cannot pick a cell to correct a recognized digit with the scan keypad. The board should respond to taps and select cells the same way the game board does.

Right now TransparentGameView builds a GestureDetector with GameGestureListener in mode 2. It then calls setClickable(false) and setOnTouchListener(null), and the comment says this is deliberate so touches pass through. Nothing ever feeds that detector, so no cell ever becomes selected. The scan keypad path writes no digit when getSelectedCell returns null, so the user can't fix a digit. I'll make the view clickable so a full tap reaches it, and attach GameTouchListener in mode 1 so events are forwarded to the detector. That is probably the same listener class GameView already uses, so I'm not adding a second touch path. I'll also update the comment to match the new intent.

This view moves onto the shared app.premium types: Cell and ImageClickedListener are imported from there, and GameTouchListener is imported for the first time. The board list is now read through gameModel.cells instead of data, matching GameView and MiniGameView. A test should check that tapping a cell sets the selection and highlights that cell. With no selection, nothing should be highlighted, since the cursor stays -1. I still need to check that drags on the crop layout behind the view keep working once this view consumes touches.